The Route accessor getFilter() returns the StationBoardRequest, not a filter. That is confusing, because Route also has isFiltered() and a board that is "filtered" means something else. The accessor should be named for what it returns, so that callers read clearly.

Every Route implementation except EmptyRequestConfig returns its StationBoardRequest from getFilter(). StationBoardResult hands back its requestConfig, EmptyRequestConfig hands back null, and RouteSectionList and StationBoardList hand back their request. Callers use it to read the start location, the time and isActive(). Because Route also has isFiltered(), and EntryAggregator has a static isFiltered(Route), a reader can easily think getFilter() is tied to that flag. I'm renaming the method to getRequest(). I'm not adding a second accessor and deprecating the old one, because a parallel method would keep the ambiguity alive. The rename changes no behaviour.

The interface and all four implementations have to change, along with every caller. In EntryAggregator those are the currentStation lookup and isFiltered. The others are the foreign-leg and foreign-group checks in the two entry providers, setTicket in GroupedEntryProvider, StationBoardEntry.getStart, and the departure/arrival choice in StationTableWidget. EmptyRequestConfig still returns null, so isFiltered can still throw a NullPointerException on such a route. I'm leaving that unchanged. Compiling catches any caller I miss, and the existing tests on aggregation ordering and widget labels should pass unmodified.